When granting trip data authorization on the mobile authorization form fails, for example because saving the grant records throws, the error is only written to the log. Processing then carries on as if nothing happened. An empty result is handed back to the calling page, and the user gets no message at all. The wanted behaviour is that a failure tells the user that data authorization failed, returns nothing to the caller, and leaves the form open so they can try again. The desktop authorization dialog is being changed in the same way, so the two stay consistent.

Today the click handler wraps everything in one try block, and its catch only calls logger.error with "数据授权失败:". After the catch, execution falls through into the tail of the method. That tail reads the "continue" custom parameter, sets returnMap as this view's return data and pushes it to the parent. In the failure case returnMap is still empty, so the caller receives an empty map. That map cannot be told apart from the case where several suppliers were granted, which the header comment says also leaves it empty. The tail probably also decides whether the form closes. The user sees the page behave as if it succeeded, or silently do nothing.

The fix belongs in the catch itself. I keep the log call, add view.showErrorNotification with a localized message loaded through ResManager.loadKDString under key "TripAuthMobPlugin_02" in "fi-er-formplugin", and return straight away so the return-data and parent-push tail never runs. I could instead put a marker into returnMap and let the tail carry on. That would push a failure value the parent does not know how to handle and would still run the close path. An early return is simpler and matches the desktop plugin, where view.close moves out of a finally block so that a failure keeps the dialog open and shows its own notification. Several comments need updating: the returnMap comment should no longer list save failure as an empty-map case, and the notes on the getServers get(0) failure and on the save rollback should say the outer catch both logs and shows the error.

A test should force SaveServiceHelper.save, or getServers returning no rows, to throw. It should then check that an error notification appears, that no return data is set or pushed to the parent, and that the form stays open. A successful single-supplier grant should still return server=DIDI or GAODE as before.